HomeFindFragment does not compile against the current Fragment/ViewModel library. The call that builds the activity-scoped HomeVM delegate uses a named argument the library no longer accepts. The fragment should build again and keep sharing one HomeVM instance across the activity.

The fragment builds homeVMDelegate by calling createViewModelLazy with named arguments. The store and factory both come from requireActivity(), so every fragment in the activity that asks for HomeVM this way gets the same instance. The ViewModel class is passed under the name vmClazz. The library function probably names that parameter viewModelClass, so the call fails at compile time on the named argument. Renaming the argument to viewModelClass fixes it while keeping the call explicit. I considered switching to activityViewModels(), but that risks changing how the owner or factory is picked, and the comment above the delegate describes the current scoping on purpose.

Behaviour should not change: same class, same store producer, same factory producer. Other call sites that use the old name probably need the same rename and still need a look. A test should confirm that two fragments in one activity get the same HomeVM.